The home search screen's `HomeSearchV5Activity` no longer compiles against the updated home page contract. The view's `updateData` now accepts a possibly missing `ResourceFullInfoEntity`, and the activity still reads verification status through a Java-style getter. The activity should build again and keep its behaviour.

`HomePageContract.View` now declares `updateData(entity: ResourceFullInfoEntity?, count: Int)`. The override in this activity still takes a non-null entity, so it no longer matches. The fix is to make that parameter nullable. The body is empty, so the null case needs no handling here. The other implementers, `HomePageInsideActivity` and `HomePageV4Fragment`, are moving the same way.

In `setVerifyInfoEntity`, the status is read with `verifyInfoEntity.getVerify_status()`. Other call sites now use property syntax on these entities, such as `is_show` and `isScanCard`, so I'll read `verify_status` as a property as well. That entity probably changed in a way that makes the old getter call invalid. The `verifyStatus == 3` check and the identity branch stay the same. The contract's `key_word` and other string parameters also became nullable, but that is presenter-side. Whether this activity passes strings into those paths still needs a look. There is no logic to test beyond a successful build. A check that status 3 still takes the verified branch would be enough.